The Retrofit interface for the band's file endpoints refers to OkHttp types only by the unclear names bf, ay and an. So do the callbacks and presenters that use it. Nobody reading it can tell what a download returns or what an upload expects, and it does not line up with the public OkHttp API that Retrofit documents. The interface and its callers should use the library's real response, request-body and multipart-part types. Every endpoint path, parameter binding and multipart part name must behave exactly as before.

Right now the three getFile overloads in FilesModel each return Call<bf>. uploadFile is @Multipart and takes an ay annotated @Part("files"), plus an an with a bare @Part. I can work out what the types are from how they are used. Callers call byteStream() and source() on the body of a bf response, which means bf is ResponseBody. Retrofit requires an unannotated-name @Part to be a MultipartBody.Part, so an is that. The named "files" part carries a body, so ay is RequestBody. Using those names in the imports and signatures makes the contract readable. It leaves the generated requests unchanged.

Java has no type aliases, so I can't keep the short names and attach meaning to them. Changing only the type names is the least invasive option. I'll keep every @GET/@POST path, @Path binding and annotation as it is. That includes the four-segment overload, where FeatureDataType is bound to the AudioDataTypeDir placeholder. The comment explains that mismatch, and renaming it would be a separate change. The overloads still differ by parameter count, so resolution doesn't change.

Changing the type reaches into every consumer. FirmwareUpdateModel has the same Call<bf> returns. Each Callback<bf> implementation needs its onResponse and onFailure signatures updated: AllDayListCallback, AudioTimeListCallback, MainPresenter$6 and the firmware presenter. The presenter also writes with single-letter okio calls, which I'll express as Okio.buffer(Okio.sink(...)) and writeAll. FirmwareUpdateActivity needs the same treatment for its DFU and LocalBroadcastManager imports. There are probably more callers, so I'll search the project for any remaining bf references. A test should check two things. The four-argument getFile should produce the api/file/{band}/{date}/{type}/{name} path with the feature type in the third segment. uploadFile should send a multipart body whose named part is "files".